The product/sale selection dialog still lives under the placeholder name ProductDetailDialog2, which does not say what it does: pick color, size and quantity for a sale. Callers such as the cashier scan flow should open it under a name that describes that role.

In the cashier scan code, once a scanned product arrives, I pick the scan activity as context when it exists and otherwise the top of the activity stack. I then build a ProductDetailDialog2 there, set the product and attach a click listener. The dialog class is being renamed to SaleSelectDialog in gaia.home.dialog. That breaks every import and constructor call that uses the old name, this file included. The fix here is only to swap the import and the constructed type. The context choice, setProduct and the listener stay the same.

I am not leaving a ProductDetailDialog2 alias around, because two names for one dialog would drift apart. Other places need the same update: the helper actions that hold the dialog, the static helper calls such as sizeAdapterOf and productCopyOf, and the activities that open it. In CashierSubmitAction, the call to saveAsCashier$default(dialog, product2, 0, 2) becomes a direct saveAsCashier(dialog, product2, 1), and isAdded() becomes getAdded() in PreSaleSubmitAction. I should check that 1 is the same value the default path used to give. A test should confirm that a scan still opens the dialog with the product set and that the listener still fires.